The symbol detail screen test is flaky. It waits only until the overview card appears, then reads the order of all the cards straight away, so it can fail when the other cards are not laid out yet. Its timeout messages are also misleading. They report the card texts captured when the wait began, not what the screen shows when the wait gives up. The test should wait for the full set of cards before checking their order, and a timeout should describe the screen's state at that moment.

Today the test waits on `card(SymbolDetailCardType.OVERVIEW) != null`, then takes the overview's parent `ViewGroup` and maps each child's tag. The only guarantee is that the overview exists. If CHART, NEWS or SYMBOL_INFORMATION are attached a frame later, the list is short and the `assertEquals` against the four names fails for no real reason. The two later waits build their message with string interpolation, for example `"...: ${card(...)?.texts}"`. That string is evaluated once, when `awaitMainLooper` is called, usually before the data has arrived. So a timeout prints stale or null texts and hides what actually went wrong.

I'll pull the sibling-tag read into a local `cardsShown()` that returns null while the overview is missing. I'll wait until it reports 4 children, then assert the exact order once. The wait checks only the count, not the order, so a wrong order still fails the assertion with a clear diff instead of a vague timeout. For the messages, I'll pass a lambda that `awaitMainLooper` calls when it reports a timeout, rather than an eagerly built string. The same pattern appears in the market detail screen test, so `awaitMainLooper` in the shared testing helpers needs to accept that extra describer argument. I still need to confirm its exact signature and that the lambda runs only at timeout. The `!!` inside the text-wait predicates stays; the overview and information cards are already known to exist by then.